On the registration SMS screen, the captcha countdown timer keeps running after the activity is closed, and a pending window-lock message can still fire. Requesting a new captcha also starts a second countdown alongside the first. Leaving the screen or re-requesting should not leave stray timers or callbacks behind.

Right now the captcha request's onSuccess creates a new Timer and a MyTimerTask and schedules it at 1000 ms with a 1000 ms period. It does this without checking whether mTimer already holds a running timer. A second successful request orphans the old Timer, and both keep ticking. There is also no teardown: the activity only overrides finish for the transition animation. So when the user leaves, the timer thread and any queued EVENT_LOCK_WINDOW message on mHandler outlive it and can touch a dead activity.

I'll cancel any existing mTimer before replacing it in onSuccess. I'll also add onDestroy to cancel and null mTimer and remove EVENT_LOCK_WINDOW from mHandler, with null checks in case no request ever succeeded. I'm not putting this in finish, because finish isn't the only way the activity dies. Other message types the handler might post probably need a look too. A test should check that repeated requests leave one countdown running, and that nothing fires after destroy.